The hot-update package-manager helper fetches the current hot-update version through a utility class that the crash-hunter module no longer exposes under that name, so the module fails to build. It should use the module's current version lookup, matching what the loader uses.

Right now getUsePackageArchiveInfo asks HotUpdateVersionUtils in the hunter.crash package for the hot-update version and passes it, with the flags, to getPackageArchiveInfo. The loader and DexOptUtils are moving to a single helper, com.bytedance.thanos.hunter.crash.HotUpdateUtils, for the version lookup and dex compilation. The old reference here is probably stale, and the loader even imported it from a different package. I am switching this call to the same helper so every caller resolves the same version.

I write the name out in full rather than importing it. This file already imports com.bytedance.thanos.common.util.HotUpdateUtils, and two imports with the same simple name would clash. Renaming or dropping that import would touch code I don't need to change. The surrounding try/catch on Throwable stays as it is, so a failed lookup still only logs a stack trace. A test should check that the archive info matches the version the loader reports through the same helper.